The project does not compile because the DAO implementation for the swipe effects table reads and writes columns that SwipeEffectItem does not expose. Those columns are slug, preview GIF, hash, local and remote image paths, collection id, and the downloaded, in-progress and deleted flags. The model class should carry every column the table stores, so that rows survive a round trip through the database unchanged and the build succeeds.

SwipeEffectItem currently ends with a premium getter and has nothing for several columns that the generated DAO binds and reads back by name. Those columns are slug, previewGif, hash, imagePath, remoteImagePath, collectionId, isDownloaded, downloadInProgress and isDeleted. The DAO calls getters and setters that don't exist, so the model has to provide them. The same gap probably exists on StickerItem and SoundItem, which get their own field sets. Alongside that, the DAO and migration code are being moved onto the readable Room API names such as beginTransaction, execSQL and createQuery, and that all has to compile together.

I'll add plain private fields with conventional accessors and no observable notifications. Nothing else in the class is observable, and the DAO only needs bean-style access. The boolean columns keep Room's naming convention: the field isDownloaded pairs with isDownloaded() and setDownloaded(). The SoundEffectEntity schema stores these flags as INTEGER NOT NULL, so primitive booleans and a primitive int collectionId fit, with defaults of false and 0 on fresh objects. The string columns remain nullable. I still need to confirm that the swipe table's schema matches these names and types. A useful test is a DAO round trip that inserts an item with every new field set, reads it back, and asserts that each value, including all three flags, comes back unchanged.